Request callbacks across the app are tagged with bare integers such as 32, 33, 24 or 88 when they are passed to MyRequestCallBack. Nothing at the call site says which request a number means, so it is easy to pass the wrong one or reuse one by mistake. Every call site should name its request type readably, and the app's behaviour should stay exactly as it is.

In TeacherZoneAdapter, cfavourite and cunfavourite each build a MyRequestCallBack with a magic number (32 and 33) and false as the flag. The same numbers appear elsewhere. The course detail screen picks 32 or 33 depending on add, and other callers use 24 for favouriting a teacher, 25 for unfavouriting, 45 for the RongYun token, and so on. The numbers are probably how the base callback tells requests apart, so a typo silently changes behaviour. I want one shared set of named constants in the net package, such as CFAVOURITE and CUNFAVOURITE, that every caller refers to.

The constants must keep the exact integer values each call site uses now, because anything that switches on or logs those codes probably still expects them. I am keeping plain int constants rather than an enum so the MyRequestCallBack constructor signature does not need to change. The change has to reach every file that passes a literal, including ones I am not touching here. A test should check that each named constant equals the old literal, for example CFAVOURITE is 32 and CUNFAVOURITE is 33.